The UI message handler for the home screen, along with many other screens, depends on a string-decoding helper. That helper is currently imported from a different package in almost every file: text, decoder, common.text.codec, plain app, and so on. The sources therefore no longer agree on where the helper lives, and files that point at a package that isn't there break the build. All callers should use one shared decoding helper from a single agreed location. The decoded text used for logs, event names, mode comparisons and intent keys must stay exactly the same.

Right now UiHandler imports `text.StringDecoder` and calls its static `decode(byte[], byte[])` in many places. It builds warning messages with it, including the one in case 16 that appends `HomeActivity.configChanged`. Case 3 uses it for the event name passed to `EventTracker.track`, and the limit path uses it for the name passed to `trackLimit`. It also supplies the suffix on the free-time text, the log prefixes in cases 13 and 15, and the log lines around the rewarded-ad branch. It also produces the value compared against `ServerConfig.getInstance().getMode()`, both to pick `test_ad_count` and to decide whether to call `refreshVipState`/`showResultPage`. The helper is used as a plain function that returns a `String`, and nothing else in the file depends on which package it comes from.

The problem is that the same helper is imported under different package names across the project. VpnStateListener also uses `text.StringDecoder`, ResetActivity uses `decoder.StringDecoder`, AskActivity uses `common.text.codec.StringDecoder`, and HomeActivity uses `app.StringDecoder`. These cannot all point at one real class. I want every caller to import one helper, `app.res.ByteStringDecoder`, and I'm applying that to UiHandler together with the other screens.

I'm keeping the call shape exactly as it is: a static `decode` that takes two byte arrays and returns a `String`. That makes the edit in this file a pure rename of the import and of each call site, with no change to arguments or surrounding logic. I considered adding an instance accessor or a wrapper method here to hide the class name. That would add indirection in dozens of places for no gain, and it would make this file differ from the other screens, which are switching to the same static call. Leaving each file on its own local package would also keep the current drift in place, which is the very problem I'm fixing.

The main thing to watch is that behaviour does not move. The decoded strings feed `equals` checks against the server mode, so if the new helper returned even slightly different text for the same inputs, the VIP/result-page branch in case 15 would flip and the `test_ad_count` value in case 3 would change. Analytics event names passed to `track` and `trackLimit` also have to stay identical, or reporting would split across two names. Log text matters less, but I still want it unchanged so logs stay comparable. The switch statement, the message codes and the host fields it touches all stay as they are.

Beyond this file, every other importer of the old package names has to move too. The companion changes also correct unrelated imports in HomeActivity: `R` moves to `com.speedy.vpn.R`, `BaseDialog` to `base`, and `LoadingDialog` to `app.dialog`. So I should search the whole source tree for any leftover `StringDecoder` import, in any package, and make sure the build resolves cleanly afterwards. If something else still needs an old package name, it probably needs a look before those classes are removed.

For tests, I'd first make sure the project compiles with no remaining reference to the old decoder packages. Then a unit test on `ByteStringDecoder.decode` should confirm that, for the byte-array inputs used at these call sites, it returns the same strings the old helper did. That matters most for the mode comparison and the event names. A handler-level check that cases 3 and 15 take the same branches for a given server mode would catch any silent behaviour change.